In the video list adapter, the field that holds the list of videos, and the constructor parameter that fills it, are called `videoClass`. The name reads like a single item or a type name, not a collection. That makes calls such as `videoClass.get(position)` and `videoClass.size()` confusing to read. The field and parameter should be renamed to something that clearly means a list of videos. Display, tap behavior and item count must not change.

The adapter stores an `ArrayList<VideoClass>` in a package-private field named `videoClass`, set from a constructor parameter with the same name. Every use treats it as a list. `onBindViewHolder` reads the title and image link from the element at `position`, and the click listener reads the title and video id from it to build the bundle. `getItemCount` returns its size. Because the field shares its name with the element type, code like `videoClass.get(position).getTitle()` looks as if it calls a static method or uses one object. I'll rename the field and the parameter to `videos`, a plural noun that says what it holds. I'll keep the type and leave the constructor signature unchanged apart from the parameter name, so callers need no edits. The field is package-private, so something else in the package could still read `videoClass` directly. I need to search for that before I finish.

This is a pure rename. I won't touch the comment about the click listener capturing the bound `position`. Fixing that, for example by reading `getAdapterPosition()` at tap time, is a separate change with its own risk. Mixing it in here would blur an otherwise mechanical edit. The bundle keys "videotitle" and "videoid" stay as they are. No new test is really needed. A simple adapter test that checks the item count and the bound title for a small list would confirm nothing changed.